InterviewAdapter inflates its grid cell and looks up the thumbnail and title views using bare integer literals. Nobody can tell which layout or views they mean, and they break silently if resource IDs are renumbered. The adapter should refer to its resources by name so it stays readable and correct.

Right now getView calls inflater.inflate with 2130903080, then findViewById with 2131165206 for the ImageView and 2131165226 for the TextView. Those numbers only mean something for one particular generation of the R class. Any resource added or reordered can shift them, and then the cell inflates the wrong layout or the casts fail at runtime. I'll import cn.dorvebex.meeting.android.R and use R.layout.interview_grid_item, R.id.interview_item_thumb and R.id.interview_item_title. I still need to confirm these names exist in the layout XML and map to the views the holder expects, an image for icon and text for title. I'll also drop the redundant (long) cast in getItemId, since an int widens on its own.

This goes with the naming cleanup in VideoAdapter and the click listeners, so I'll check for other raw IDs there too. A test should inflate a cell and confirm that holder.icon and holder.title are non-null and of the right types. It should also check that a recycled convertView reuses its tag.